StringBoundProviderFactory still promises a network.RequestInterceptor, but the interceptor side of the DI graph is moving to okhttp3.Interceptor. AnalyticsModule2.provideUserAgentInterceptor's factory should supply an okhttp3 Interceptor, so consumers that inject Interceptor can take it and the graph keeps compiling.

Today StringBoundProviderFactory implements Factory<RequestInterceptor>. Its get() and the static provideUserAgentInterceptor both return RequestInterceptor, built from AnalyticsModule2.provideUserAgentInterceptor with a String from sourceProvider. Consumers such as ContentListProviderFactory are switching their interceptor providers to Provider<Interceptor> and their client to OkHttpClient. So this factory's output type no longer matches what it feeds. I retype the Factory parameter and both return types to okhttp3.Interceptor and drop the network.RequestInterceptor import. I keep the rest as is: the String input, the call into the module and the checkNotNullFromProvides wrapper. I don't keep an adapter that wraps RequestInterceptor, because ContentListProviderFactory is moving to okhttp3 types directly.

AnalyticsModule2.provideUserAgentInterceptor itself probably has to return Interceptor too, and that needs a look. The Javadoc notes that any String provider compiles, and I leave that unchanged. A test should check that get() returns the module's Interceptor for the supplied string and that a null from the module still fails the precondition.